The aapt step reads the app's comma-separated package list into an intermediate mutable list that only serves to seed the sorted package set. This extra copy adds noise. The wanted outcome is simpler code whose behaviour stays exactly the same.

In aapt, a[6] is split on commas into appPackages, an ArrayList copy of Arrays.asList. Later, packages is built as a TreeSet from that list. The list's mutability is never needed for that, since TreeSet copies its input, sorts it and drops duplicates. So the wrapper looks like a leftover. I will build the TreeSet straight from Arrays.asList(a[6].split(",")) and drop the local.

Before deleting appPackages I need to confirm that nothing in the graph and navigation handling between the declaration and the aapt command reads or mutates it. If something does, inlining would change behaviour or fail to compile. Because the set is built from the same split either way, empty entries, duplicates and ordering all behave as before. A test can pin this down by checking that the R classes are still generated for every listed package, including when the argument repeats a package.